The Robolectric UI tests in this package each pull their tap, find-by-text and fresh-start helpers from whichever feature's step class happened to define them. There is a wallet class, a study class and a screen class, and each has its own copy of "tap". QrInvitationActivity2Test takes its tap from the wallet steps even though it has nothing to do with the wallet. The duplicates drift, and it is unclear which helper a new test should use. The common gestures should live in one shared place so that every screen test uses the same tap and the same text lookup.

Right now QrInvitationActivity2Test statically imports click from WalletSteps and uses it for every interaction. It taps the 我的 invite row, the invitation button, the WeChat and WeChat-friend share entries, the SMS entry, the first contact row and the dialog confirm. Other tests do the same thing through other classes. ExaminationResultActivityNewTest calls StudySteps.tap, StudySteps.text and StudySteps.freshStart. ScreenSteps carries its own tap, which is performClick followed by idling the main looper, because ButterKnife only takes the next tap after that. It also has its own find-by-text, plus home() and mineTab() builders. So there are at least three taps that should behave the same. Whether WalletSteps.click is exactly the same as the ScreenSteps version still needs a look.

The fix is to make AppTests, which already holds waitFor, startNext, texts, signIn and server, the single home for tap and for finding a view by text (withText). Where the callers use them, freshStart and row move there too. Then each feature's steps class keeps only what is truly specific to it: ScreenSteps keeps moreOf, tapRow, list texts and text-by-id; WalletSteps keeps signInWithGold. The other option would be to pick one feature class and have the rest import from it. That is the same cross-feature coupling that makes this test borrow from the wallet, so I am not doing that. Inside ScreenSteps, moreOf and tapRow now call AppTests.withText and AppTests.tap. Its Robolectric, looper, dialog and file imports go, along with home() and mineTab(). I still need to check that the removed ScreenSteps helpers not visible here, like the picked-picture code, have callers moved to AppTests or no callers at all.

For this file the change is mechanical. I swap the static import to AppTests.tap and rename each click call to tap. The argument is unchanged in every case, including the dialog lookups through ShadowDialog.getLatestDialog and the RecyclerView child. The one behavior to watch is the looper idle after each tap. The share sheet dialog has to exist before getLatestDialog reads it. The contacts confirm has to fire the SENDTO intent before getNextStartedActivity is read. If the shared tap idles the main looper the way ScreenSteps did, those orderings hold.

No new assertions are needed. The existing tests are the check. The QR link still decodes to the server's invite URL with the user's code, both WeChat entries still toast 您还未安装微信客户端, and the SMS path still ends in ACTION_SENDTO with 张三 listed. MoneyBusinessActivityTest and ExaminationResultActivityNewTest should pass unchanged on the shared helpers.